The user screens (my profile, passport/login, permission center, nickname editing, the collection pages) should keep building and working now that the shared title and base activities expose their lifecycle callbacks publicly. Subclasses that still declare these callbacks protected will stop compiling.

Right now UserMyProfileActivity overrides onCreate, onResume and onActivityResult as protected. onCreate sets the profile list layout and builds the items. onResume calls refresh(). onActivityResult handles the picker result (request code 1000) and the crop step (1002). The base class is probably widening these callbacks to public so that other code can call them. Java does not let an override reduce visibility, so every protected override below that base becomes a compile error. I plan to widen the overrides rather than keep the base protected, because the base change is the point.

Only the access modifier changes. Each body, including its super call, stays the same, so the profile screen should behave exactly as before. I still need to check every other subclass of TitleActivity and BaseActivity for protected onCreate, onResume, onDestroy or onActivityResult overrides. A full build is the main check. After that, a quick look should confirm the profile still refreshes on resume and still handles the picker and crop results.